The amount field's input filter misbehaves. Typing over a selection keeps the old selected text and appends the new input, so replacing text never works. The "only one decimal point" and "no leading point or zero" rules sometimes don't fire. Some combined inputs that don't parse as a number can crash the screen. The field should accept valid edits as typed and refuse the rest without crashing.

The filter compares POINTER and ZERO against source, which is a CharSequence. If source is not a plain String, such as a spannable from the keyboard, String.equals returns false. The single-point rule and the empty-field rule are then skipped. The filter already computes sourceText, so I compare against that instead. Further down, Double.parseDouble(destText + sourceText) runs with nothing to catch a bad string. Any combination that isn't a valid double throws NumberFormatException out of the filter. I wrap the parse and treat a failure as a rejection, returning dest.subSequence(dstart, dend) so the old content stays, the same as the over-limit branch does.

The accepting return is the real bug. Returning dest.subSequence(dstart, dend) + sourceText tells the framework to put the old selected range back followed by the new text. A deletion or replacement is lost that way. Returning null accepts source exactly as entered. Several sibling filters in the other activities share parts of the same pattern, so I'm making the matching changes there. Tests should cover replacing a selection, a second point, a leading point or zero into an empty field, a value just above Integer.MAX_VALUE, and an unparseable combination that is rejected rather than crashing.